Every Robolectric test in the settings app starts itself up by hand. It calls KeyMapping.init, GamepadManager start or init, GamepadConfigStore.init and ToastUtils.init, and each test picks a slightly different subset. That is repetitive and fragile: a new test that forgets one call fails in confusing ways. Tests should get a ready environment without repeating this bootstrap.

Right now InputControlActivityTest has a @Before that calls KeyMapping.init(app), GamepadManager.getInstance().start() and GamepadConfigStore.init(app). The other tests repeat variants of the same calls, either inside the test method or in a setUp. Some use init(app) on GamepadManager and others use start(), and only some add ToastUtils. This boilerplate is really app-level startup. I want it done once for every test, probably through the application object Robolectric creates or a shared test application, and not copied into each class. A base test class is the other route the code suggests, but it would still depend on each test remembering to extend it.

The singletons must initialise idempotently, or start cleanly for each test's fresh application, so that tests which also call Prefs.init still work. Every test that now drops its setup needs a look, whether it was a whole @Before or single lines, along with the imports that go unused. The existing tests themselves should show that key maps, the gamepad config store and toasts are usable with no explicit init.